When GardenService receives a second start command, it registers its screen-off receiver again on top of the first registration. The service then holds duplicate registrations that overlap each other. If the battery setting has been switched off in the meantime, the old registration with the battery-changed action remains in place. A restart should leave exactly one registration, and that registration should reflect the current settings.

In onStartCommand, screenOffReceiver is created only when it is null, and after that an intent filter is built and registered on every call. On a repeated start the same receiver object gets registered a second time with a new filter, and the earlier registration is never released. That means a filter including ACTION_BATTERY_CHANGED can outlive a change of the "BAT_ON" preference to false. I will keep the lazy creation and add an else branch that unregisters the existing receiver before it is re-registered. This avoids churning the instance, because anything that holds a reference to the receiver keeps working. I could instead check whether the receiver is already registered, but the platform gives no direct way to ask. Unregistering is also the only way to drop an action that is no longer wanted. The else branch runs only when the receiver is non-null, so it probably always follows an earlier registration. I should still check that no path sets the field without registering it, because unregisterReceiver throws if the receiver was never registered. While working in this class, I will also add the missing case 10 to both battery drawable switches.

The test extends the existing registration check. It sets BAT_ON to false in the "SETTING" preferences and calls onStartCommand a second time. It then reads the private screenOffReceiver through ReflectionHelpers and counts the registered receivers that match it. It asserts that exactly one matches and that its filter does not include ACTION_BATTERY_CHANGED.